A subscription account's page in the Harvest9 module cannot yet show the account's columns, because the JSON utility has no way to read the server's column list into beans. For each column we need its id, its name, and its extension type. A column whose ext_type is "matrix" is the one that lists the account's matrix accounts, so the screens must be able to recognise it.

The Harvest9 JSON utility already has parsers that walk a JSON array and fill one bean per object. They read fields with JsonUtil.parseJsonBykey and image fields through the image helper. Nothing turns an account's column list into objects yet. I'll add a column bean with id, name and ext_type. I'll give it a parser that follows the same shape as the existing ones, rather than leaving callers to handle a raw JSONArray. Keeping ext_type as a plain string matches how the other beans store server values. The "matrix" check can then sit in the UI that picks the column.

For edge cases: when JsonUtil.toArray returns null, the parser returns an empty list instead of throwing. Entries that are not objects are skipped. Missing keys come back as whatever parseJsonBykey yields for an absent key, which probably needs a look.

The callers that request columns and branch on "matrix" still need wiring. A test should cover a null or malformed input giving an empty list, a mixed array with a non-object entry skipped, and all three fields read, with ext_type "matrix" kept as-is.